The app's module definition classes no longer line up with the module builder's accessor for its "created at start" flag. Every single binding in them still asks the builder through the old accessor name, so these classes fail to compile against the current module class. I want AppModuleDefinition3, and the sibling definition classes that follow the same pattern, to read the flag through the accessor the module exposes now. Eager creation must behave exactly as before: a single joins the eager list only when its module is flagged createdAtStart, and bindings and mappings stay the same.

AppModuleDefinition3 registers ten singletons on a module builder, and each one follows the same steps. It creates a BeanDefinition of Kind.Singleton for a class such as LoadingStateViewModel, ApplicationViewModel, FlagViewModel or PreferencesStore2. It wraps that in a SingleInstanceFactory. It calls saveMapping with a key built by BeanDefinitionKt.indexKey from the primary type, a null qualifier and the root scope qualifier. Last, it checks moduleBuilder.getCreatedAtStart() and, only if that is true, adds the provider to getEagerInstances(). That last check is the only thing I am touching.

The cause is probably a change in how the module class exposes the flag. It now seems to be reachable as get_createdAtStart(), which most likely belongs to a backing property named _createdAtStart. Whatever the reason, getCreatedAtStart() no longer matches the module's accessor, so all ten guards here fail, and so do the matching guards in AppModuleDefinition and AppModuleDefinition2. Those two build their singles the same way, for ResourceProvider, OkHttpClient, Retrofit, UserInfoSource, QrSource and others.

The code points to two other options. One is to add a getCreatedAtStart() forwarding method back onto the module so the callers stay untouched. That leaves two names for one flag and hides which one is authoritative, so I would rather not. The other is to reach for the field directly, but that ties every definition class to the module's internal storage. Calling the accessor the module actually exposes is the narrowest fix, and it keeps all the definition classes consistent. The cost is that the odd underscore name now appears at every call site. I can live with that, and it is unclear whether a tidier public name is planned.

The rule I must not break is that the condition keeps its exact meaning: same boolean, same builder, same eager list. Nothing about saveMapping, the index keys, the qualifiers or the final false argument changes. The comments already describe intended behaviour, and that behaviour has to hold. Factory bindings are never queued for eager creation. When the builder is not root, the provider is still created but never added. I am not reformatting either: the mixed tab and space indentation around the add calls can stay as it is, so the edit stays limited to the accessor name.

Beyond the three definition classes, I need to search the whole project for any remaining getCreatedAtStart() caller. Other module definitions or helpers probably use the same pattern, and a single missed call keeps the build broken. I also want to confirm that get_createdAtStart() is visible from these classes, meaning it is public or at least reachable from their package, and that it returns the same flag the module's createdAtStart setting controls.

A test should build a module with the flag set, run AppModuleDefinition3 against it, and check that the eager instances contain the provider for each of the ten singles, in registration order. With the flag cleared, the eager list must be empty, while each type is still mapped under its indexKey with the root scope qualifier. The same pair of cases is worth running for AppModuleDefinition and AppModuleDefinition2, including the qualified Retrofit binding, so that eager queuing matches for named bindings too.